Several activities open their preference files with a bare 0 as the mode argument to getSharedPreferences. A reader has to know, or be told in a comment, that 0 means private. The mode should read as private at every call site, with behaviour unchanged.

In Touchtoclose, onCreate reads "status5" for speed_key to compute the delay, and "status6" for night_key to choose DKGRAY or WHITE. Both files are opened with a literal 0. Setting, NightMode and MainActivity do the same, and MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. The value is right, but the meaning lives only in that comment.

I'll use the named MODE_PRIVATE constant that Activity already inherits. It is the same value as 0, so the files, keys and defaults stay identical, and stored speed and night settings remain readable. I'll apply it in all four activities together so every site that opens these files looks the same. The MainActivity comment then becomes redundant and can go. The receiver that reads these files probably deserves a look for consistency too. There is no behaviour to test beyond checking that the saved speed and night mode still take effect in this screen after the change.